The map view's blank background image is sized from the applet's current width and height when the view is built. At that moment those values can differ from the intended display size. The result is a wrongly sized blank image, and maps draw incorrectly. The blank image should always match the spectator applet's intended dimensions.

Today the MapView constructor takes a plain Applet and builds blankImg from this.applet.getWidth() and this.applet.getHeight(). Those are the component's live size. During construction, or after the browser resizes the applet, that size is probably not the size the map layout expects, and it may be zero. The Spectator class in the engine package exposes getOrgWidth() and getOrgHeight(), which I take to be the applet's original intended size. So I narrow the constructor parameter to Spectator and size the image from those values. I keep assigning it to the applet field and passing it to MediaTracker, since Spectator is still an applet.

The other route the code suggests is recreating blankImg on every resize. That adds churn and still would not give a fixed reference size. Because the constructor signature changes, every caller has to pass a Spectator, so I need to check where MapView is built. The applet field's declared type probably stays Applet. A test should confirm that blankImg's width and height equal getOrgWidth() and getOrgHeight() even when the live size differs.